The composable callback classes in app.ui, such as the formModelSheet restart callback, are typed against an unclear type named fO instead of the real Compose Composer. This makes their signatures hard to read and mismatched with Compose APIs. They should use androidx.compose.runtime.Composer throughout.

FormModelAction is the restart callback for formModelSheet. It is declared as Function2<fO, Integer, Unit>, and its invoke takes an fO composer plus the Integer. It reads the stored model, action and changed fields, so the model and action come back unchanged and only the flags are recomputed. The name fO says nothing and probably stands for the Compose runtime Composer. I want the class to implement Function2<Composer, Integer, Unit> and to import androidx.compose.runtime.Composer in place of app.ui.fO. I leave the invoke body alone, because only the parameter type moves.

Retyping this one class would leave its signature clashing with every place that builds or passes these lambdas. The sibling callbacks need the same change: ActionFlagged, FlaggedSheetAction, ItemListAction, StateFlaggedAction, the dialog actions and the item functions. So do the interfaces that take them, StorageVolume.render and BottomSheetContract.setFrapContent. The callees still need a look: formModelSheet, ErrorState, SearchScreen, preview and the MenuItemViewHolder2 binders must accept Composer too. A compile of the whole module is the main check. A test could confirm that the replay still passes the model and action through unchanged.